Opening a location, whether by its app key or by its domain path (for example from a link), has no single place that loads it and decides where the user lands. The app should load the location with its maps and facilities, make it the current one, and then send the user to the login barrier when the organization requires sign-in and nobody is signed in. If the latest terms have not been accepted, it should show the terms screen; otherwise it should show the main screen. Callers need to hear whether opening succeeded or failed. When the app is switched to inactive, the user should be signed out, and in either state the app should restart from its launcher.

Today the application class restores the saved session in onCreate and offers static accessors for the current and recent location. Both loadCurrentApp and getSavedApp turn the cached JSON into an App with App.parse. Nothing at this level reacts when some screen or link asks to open a location or flips the app's state, so each caller would have to load the location and pick the next activity itself. That invites the login and terms checks drifting apart between callers.

I want one handler that lives as long as the process, so the Application is the natural subscriber. I register it with the default EventBus at the end of onCreate and never unregister, which fits an object that lives for the whole process. Both handlers run on ThreadMode.MAIN because they start activities and call back into UI code. Starting an activity from an application context requires FLAG_ACTIVITY_NEW_TASK. I also add FLAG_ACTIVITY_CLEAR_TASK so that whatever was on the back stack for the previous location is dropped. The alternative of putting this logic in StartupActivity or each picker screen would keep the duplication I'm trying to remove.

For opening, I build an AppRequest with the event's key when it has one and fall back to its path as the domain otherwise. On success I call setCurrentApp, notify the optional callback, then start the chosen screen, passing the event's URI through as intent data so the destination can still act on a deep link. On error I log it and call the callback's onFailure if a callback is present. Both callback paths must tolerate a null callback. Since the request now owns parsing, the cache readers switch to AppRequest.parse. I still need to check every other caller of App.parse and move it over as well.

Choosing the screen goes in a small static helper, so the order is explicit. First, if app.isOrgEnabled() and userProfile is null, the result is LoginBarrierActivity, even when terms are also pending. Next comes the terms screen. It applies only when the organization is non-null, getTosPdfUrl is non-empty, getTosPdfUrlTimestamp is non-null, and the stored GDPR acceptance time is strictly less than that timestamp's time. Otherwise the result is MainActivity. The terms screen is being moved onto getTosPdfUrl in the same effort, so both places read the same field.

The state handler is short. When the event reports not enabled, I call setUserProfile(null) to sign out. In either case I fetch the package's launch intent and start it with the same new-task and clear-task flags, so the app comes back up from its launcher. That relies on getLaunchIntentForPackage returning a non-null intent, which I should confirm for every build flavor.

Tests should pin down the screen choice. The cases are: org enabled with no profile gives the login barrier, even with outdated terms. Org enabled with a profile and acceptance older than the terms timestamp gives the terms screen. Acceptance equal to the timestamp gives main. A missing URL, a missing timestamp or a null organization each gives main. For the handler, a key should win over a path, a success should set the current app before the callback fires, and a failure should call onFailure and start nothing. A disabled state event should clear the user profile, while an enabled one should leave it in place.